The DAO for the SCHULTE_GRID_RECORD table and its sibling DAOs refer to the persistence library through short names like `a_2`, `g_2`, `c_2` and methods like `a` and `b`. It is unclear what these names mean, so nobody can tell which base class, column descriptor or statement call is being used. That makes the generated data layer hard to read, review or regenerate. I want these DAOs to be written against the greenDAO library's public types and method names. The table layout, column mapping and binding behaviour must not change.

Right now `SchulteGridRecordDao` extends `a_2<SchulteGridRecord, Long>`. Its `Properties` entries are `g_2` instances built from an index, a Java type, a field name, a primary-key flag and a column name. The constructors take a `j.a.a.k.a_2` config, and `createTable` and `dropTable` take a `j.a.a.i.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c_2` statement. It calls `stmt.b()` first and then `stmt.a(index, value)` for each column. The shape is clearly a greenDAO DAO: an abstract base, Property descriptors, a DaoConfig, a Database wrapper and a DatabaseStatement. The names just don't say so, and `a` is overloaded for both longs and strings, so the value type only shows through overload resolution.

What is needed is a rename of references, not a change in behaviour. The cleanest fix is to import `AbstractDao`, `Property` and `DatabaseStatement` from `org.greenrobot.greendao` and to type the constructor and static-method parameters as `DaoConfig` and `Database`. Then each call gets its descriptive name: `execSQL` for the DDL, `clearBindings` for the reset, `bindLong` for the id and the three numeric columns, and `bindString` for `recordDate` and `schulteType`. I keep the fully qualified names for `DaoConfig` and `Database` in the signatures, the same way the current code qualifies them, so the import block stays small. I could keep the short names and add explanatory comments instead, but that leaves the real problem in place. Using the library's own names also lets the DAO be checked against greenDAO's documented contract.

The details that must survive are the binding slots and the column indices. `Properties` keeps indices 0 through 5 with the same Java types and column names. `bindValues` still binds the id to slot 1 only when it is non-null, and binds slots 2 through 6 in the same order. The comment on the method says it mirrors the `SQLiteStatement` overload with identical indices 1 to 6, so that pairing must still hold. The clear-bindings call must stay first. Otherwise a null id could reuse the previous entity's slot-1 value. The CREATE TABLE text, including every NOT NULL constraint, stays exactly as it is.

The same change is needed across the other DAOs: `LabFunctionDao`, `MemoItemDao`, `NoteItemDao`, and probably more beyond those. They share the same pattern. The rest of this file, such as `readEntity`, `readKey`, `updateKeyAfterInsert` and `getKey`, may still use short names like cursor or base-class helpers, and it needs a look so that everything compiles against `AbstractDao`. `DaoSession` and the DAO master class probably construct these DAOs with a config object and call `createTable` and `dropTable`, so their types need updating too. I also need to confirm that the build actually depends on greenDAO so these imports resolve.

The nullable-versus-NOT-NULL handling keeps its current semantics. Both TEXT columns are bound with `bindString` without a null guard, and the schema rejects nulls there anyway. I am not changing that behaviour here.

For tests, an in-memory database round trip is the most useful check. Call `createTable` with `ifNotExists` true twice without error. Insert a `SchulteGridRecord` with a null id and confirm that a key is assigned. Load it back and compare avgCostTime, bestCostTime, times, recordDate and schulteType. Then insert a second record to confirm that the first one's id does not leak into its binding. A separate check that `dropTable` with `ifExists` true succeeds on a missing table pins down the DDL paths.